Several adapters and utility classes carry throwaway local variables that only copy a parameter or hold a value that is returned or used once on the next line. In the BLE device list adapter's getView this clutters the code. Tidy these up so the code reads more directly, with identical on-screen behaviour.

In getView, after the view and ViewHolder are fetched, the code copies position into a final currentPosition just to call datas.get with it. Later it copies device.bluetoothAddress into a final address only to pass it to deviceAddress.setText. Neither copy protects anything: position is already in scope, and the address is read once. I'll index datas with position directly and pass device.bluetoothAddress straight to setText. The name handling, the " [iBeacon]" suffix logic and the image visibility toggle stay as they are.

Before inlining I have to confirm that nothing else in the method, such as a listener or anonymous class, still refers to currentPosition or address. If something does, I have to switch it to position, which also needs position to count as effectively final. The same cleanup is going through the other adapters and utility classes at the same time. Behaviour should not change. Any check of the list should confirm that each row still shows the device at its own index with the right address, including when a cached view is reused.